The menu row, an icon with its title beside it, is built only inside the text-view item class, so the menu does not define its own rows. The row layout should belong to the reside menu, with the text-view item reusing it and looking exactly the same.

Today ResideMenuItemTextView builds the whole row itself. It is a horizontal LinearLayout, vertically centred, with 12 dp padding on every side scaled by display density. It holds an ImageView for the icon and a white TextView for the title. Its setTypeface sets the title size in sp and replaces the title's layout params with wrap-content in both directions. I am moving that construction into ResideMenu as a public static nested row class, so the menu owns how a row looks. ResideMenu needs a TextView import for this. Gravity and Color are probably already imported there, but I still need to check.

ResideMenuItemTextView then just calls super with the icon and title. The title field stays private in the nested class. That means setTypeface reaches it by reflection on the field name "title", so that name must not change. If the lookup fails, the error is only printed and the size stays as it was. A test should check that the row has the icon first and the title second, in white, with the scaled padding. It should also check that setTypeface still changes the text size and the layout params.